The device list now contains an extra "add device" entry alongside the real devices. Tests in MessageFragmentTest and CameraViewActivityTest that wait for the list to reach an exact size no longer match, so they time out. They should wait for the expected number of real devices, whatever non-device entries are present.

Right now the tests block with waitFor until deviceList.size() equals the number of cameras the cloud store holds. That is 3 in the E2-device-filter message test and 2 in the G1-feeder camera view test. Because the list now carries an add entry as well, the size comes out one higher than expected and the wait never succeeds. The add entry is probably the one element with a null uuid, so I count only the elements whose uuid is non-null and compare that to the same numbers.

I could just add one to each expected size. But that would quietly depend on exactly one extra entry, and it would hide the intent. Filtering on uuid states what the test really waits for, which is that the real devices have loaded. A short comment will note that the add entry is expected too. I still need to check other tests that assert on deviceList.size(), since they probably need the same fix.